The chain mapper that drives the BLE request flows still depends on the older command-building and write/await helpers, the old function-status and scale-measurement task types, and a scheduler-based error hook. The rest of the BLE layer is moving to a newer codec and request API, so this class is now inconsistent with it. It should issue the pulse-data-size and function-status requests and start the scale measurement flow through the current BLE layer. Error handling and response combining should match the other flows, so every device path shares one request pipeline.

ChainMapper is one Function that switches on a case index and holds its captured values in first, second, third and fourth. Case 4 builds the pulse-data-size request by zipping BleRxFunctions.write, fed with CommandBuilder.build(GET_PULSE_DATA_SIZE, 0), with BleRxFunctions.awaitResponse using PulseDataSizeParser.PARSER. It then maps the result through DeviceStepFunction. Case 5 does the same for GET_FUNCTION_STATUS with a FunctionStatusMapper built from a FunctionStatusTask, combines with ResponseSleepMapper.COMBINER, and attaches StatusResultMapper.INSTANCE as a doOnError hook. Cases 6 and 7 cast an EvneTroTask, and case 7 ends by calling readMeasurements on the custom, weight and body services. The earlier BleStepFunction case attaches ObserveSchedulers.SCHEDULER_C in doOnError.

The problem is that this class still speaks the old API while the request layer now uses a codec and request helpers. CommandCodec with encodeSingle replaces CommandBuilder.build. BleRequests.writeChunked and BleRequests.sendCommand replace the write and awaitResponse pair. The status task is now GlUtil, and the scale flow is MeasurementFetcher, whose entry point is startIndications. I will retarget each case to those types one for one. I will keep the shape of each chain: a Single.zip of write and response, then SingleMap into DeviceStepFunction for pulse size, then SingleDoOnError for function status. That keeps the change mechanical and the behaviour easy to compare. Rewriting the chains into a different Rx structure would mix an API migration with a logic change, so I am not doing that.

The error hooks need more care. The BleStepFunction case and the function-status case both get BleRxFunctions.TWO as their doOnError consumer. That replaces SCHEDULER_C in the first case and StatusResultMapper.INSTANCE in the second. The function-status zip now combines with ResponseHandlers.kind29 instead of ResponseSleepMapper.COMBINER. That name is unclear, so before relying on it I need to confirm it has the same combining role as the old combiner. Otherwise the value the zip emits would change. The pulse-size case keeps ResponseHandlers.PULSE_SIZE_COMBINER.

Edge cases come mostly from the boundaries that stay the same. Every Intrinsics.checkNotNullParameter call stays, so case 7 still reaches the fetcher only after customGatt, weightGatt and bodyGatt pass their null checks. The comment that the pulse response is captured by DeviceStepFunction and not written to the device still holds, because the response argument still goes only into DeviceStepFunction(response, 1). The payload byte stays 0 for both commands. If encodeSingle frames that byte differently from build, the device would reject the request, so the codec's output needs a look. writeChunked also suggests the codec may split writes. For these single-byte commands that should probably produce a single chunk.

The imports follow the types. CommandBuilder, StatusResultMapper, FunctionStatusTask and EvneTroTask are replaced by CommandCodec, BleRequests, GlUtil and MeasurementFetcher. The ObserveSchedulers import stays, and I should check whether anything else in the file still uses it. ResponseSleepMapper stays imported, and I should check the same for it. Callers that build ChainMapper for cases 5, 6 and 7 must now pass GlUtil and MeasurementFetcher instances, or the casts will fail at runtime. Those construction sites need a look.

Tests should pin down several things. The bytes written for GET_PULSE_DATA_SIZE and GET_FUNCTION_STATUS must match what the device expects. The zipped Single must emit the combined parser result. DeviceStepFunction must still receive the original pulse response. BleRxFunctions.TWO must fire on an error in both the BleStepFunction and function-status chains. Case 7 must call startIndications with the three services in order.